The item-source helpers that EquipLianhunPage calls (open, poll and cancel) belong to the class being renamed from StatePanel to BattleView. The page must keep calling them by the new name so the project still compiles and the page behaves as before.

EquipLianhunPage reaches into StatePanel in three places. sendPacket hands the packet type to openItemSource. checkReturnCode reads updateItemSource and maps codes 0 and 1 to 0, which returns the page to ready, and anything else to -1. cancelPending calls drawItemSource. The class that owns these statics is being renamed to BattleView across the project, and WorldMapScene is moving its reset, setMapId, setTab and getState calls over in the same way. If the old name stays here, this file will not compile. I only retarget the calls and keep the return-code mapping and its comment as they are. I don't add a shim class under the old name, because a second name for the same statics would keep the confusion the rename is meant to remove.

I still need to grep for any remaining StatePanel references. A test should pin down that codes 0 and 1 still yield 0 and that other codes yield -1.